The feedback screen misbehaves in three ways. Tapping submit several times quickly sends the same feedback several times. When sending fails, the "反馈失败" error barely appears or disappears at once. The phone check rejects valid mobile numbers whose second digit is 6 or 9, and it accepts a comma in that position. Each tap burst should produce one submission, failures should stay visible, and phone validation should be correct.

Right now, each tap that passes validation creates a new Handler and posts a send to run 500 ms later. Nothing tracks earlier posts, so three quick taps queue three sends. I'll keep one Handler as a field and clear its pending callbacks before posting. A tap within the delay then replaces the earlier one, and only the last send runs. Disabling the button would also work, but it would need re-enabling on every path. Sharing one Handler is simpler and fits the existing delay. The field's Handler binds to the Looper of the thread that constructs the activity, which is probably the main thread, the same one the clicks arrive on. A test should tap twice within 500 ms and expect exactly one request.

In onError, showError is called before dismiss, so the dismiss probably hides the error right after it appears. Swapping the order dismisses the loading state first and then shows the error. In isPhone, the bracket set [3,4,5,7,8] treats the commas as literal characters, so "1," followed by nine digits passes, while 16x and 19x numbers fail. The range [3-9] fixes both problems. It still requires 11 characters starting with 1, so 13800000000 still matches. Tests should check 16 and 19 prefixes, a comma rejection, and an error prompt that stays visible after a failed send.